The dropped-events query does not line up with the event store or with the metrics holder it fills in. For non-zero kinds, the count's start time should be the store's clock time minus the configured cleanup age. For kind 0, the dropped-events request should begin with an empty time window, empty source metrics, no storage stats and an empty app namespace.

Right now the non-zero branch of DroppedEventsQuery takes element2.timestamp.getTime() minus element2.sessionConfig.startTime and passes that to a TimeCallback inside a transaction. The kind-0 branch reads RequestSpec.schemaVersion. It then builds a MusicPanelState with tag 5 and clears selectedItem, items, error and text, which look like UI panel fields rather than parts of a metrics request. These names probably don't match what the store and the holder actually expose. I'm changing the start time to come from the store's clock and its config. The store config now carries the cleanup age as startTime, a seven-day value in milliseconds. I'm also clearing timeWindow, sourceMetrics, storageStats and appNamespace on the tag-5 holder.

I keep the branch structure and the transactional read exactly as they are and only retarget the members. MusicPanelState needs the plain (byte, boolean) constructor. EmojiCodepointTable should stop borrowing MusicPanelState as its table and point at its own metadata holder. I still need to check that TransportEventStore really has clock and config fields and that RequestSpec.EMPTY_FLAG exists with the meaning I expect. A test should pin down that a non-zero kind passes clock time minus seven days to TimeCallback. For kind 0, it should confirm the fresh holder has an empty namespace and an empty, non-null metrics list.